The edit-fleet screen still finds its views through the Kotlin synthetic imports from the fleet layout. The project is moving off that mechanism so it can be dropped from the build, and this fragment is one of the places still tied to it. Until it is converted, the screen keeps the build depending on synthetics. The screen must behave exactly as it does now: it fills the fields from the fleet, enables save only when the name is non-empty, handles upload, change and delete of the picture, and saves the edited fleet.

Right now EditFleetFragment imports kotlinx.android.synthetic.main.fragment_add_fleet.view.* and calls views as properties on requireView(): fleetName, owner, email, phone, ownerPhone, save, save_button, uploadPicture, deletePicture, changePicture, separatorView, profileImage and fleetNamePlaceHolder. configureListeners, saveClicked, processFleetInfo, changePictureActionsHeader, fillFields and the onActivityResult branches all use these properties. Once the synthetic import goes away, none of those names resolve and the class will not compile. So every access needs an explicit lookup by R.id.

I'll replace each property with requireView().findViewById<T>(R.id.x), written inline where it is used. That matches how CreateVehicleFragment and CategoriesFragment already look after their conversion, and it leaves every call site's behaviour untouched. I also considered caching the views in lateinit fields, or building a binding class like the login one. Either would restructure the fragment more than a mechanical migration needs. Repeated lookups do cost a tree walk each time, including several per keystroke in the fleetName afterTextChanged callback. For a form this size that cost should not matter. afterTextChanged is an extension on EditText from utils, so it keeps working once the receiver is a looked-up EditText.

The generic types have to match the widgets in fragment_add_fleet. I'm assuming fleetName, owner, email, phone and ownerPhone are EditText, save is a LinearLayout wrapping the save_button Button, the three picture actions and fleetNamePlaceHolder are TextViews, profileImage is a CircleImageView and separatorView is a plain View. findViewById casts without checking, so a wrong type argument only fails at runtime with a ClassCastException. I still need to open the layout XML and confirm each one, especially save and the picture actions. Using View where I only touch visibility or listeners would reduce the risk, but concrete types document the layout better. A missing id would give a null platform value and crash on first use, just as a missing synthetic would have. The old expression save.save_button was a nested synthetic lookup, so I'll look save_button up directly from the root. That only works if the id is unique in the layout, which probably holds.

Imports change to match: Button, EditText, LinearLayout, TextView and de.hdodenhof.circleimageview.CircleImageView come in, and the synthetic import goes. Outside this file, the other fragments are converting the same way. The kotlin-android-extensions plugin can probably leave the module's Gradle file only after every synthetic import is gone, and I still need to check that. I'm not touching the logic itself. The disabled branch still leaves isFocusable unchanged, the delete handler still clears the bitmap and resets the header, and the placeholder still takes the first character of the name.

The onActivityResult paths call requireView() as before, so their lifecycle assumptions stay the same. If the view were gone when a result arrives, the behaviour is unchanged.

A test should pin down the visible behaviour of the form. Open the fragment with a fleet that has a name, a picture and owner data. Check that fillFields puts each value in the right field (ownerPhone gets vfOwnerNumber, phone gets vfOwnerPhone) and that the placeholder is hidden. Clear the name and check that save and save_button are disabled and use the grey colour. Type a name and check they become enabled with the white text colour. Delete the picture and check the placeholder shows and uploadPicture replaces the change and delete actions. Saving should pass processFleetInfo's values to updateFleet. A full build with the plugin removed then confirms no synthetic reference is left.